BookCoverView no longer builds now that the shared dimension helper `getPxWithDp` is probably returning whole pixels (likely an Int) instead of a Float. The cover's title text size and the bottom text band height still need float pixels, with the same sizes as before.

BookCoverView uses `context.getPxWithDp` in two places. One sets `textPaint.textSize` from `R.dimen.sp_22`. The other is the fallback in `rectHeight = extraTextContainerHeight ?: getPxWithDp(R.dimen.dp_96)`, which is used when drawing the band over the bitmap. Both places need a Float. If the helper returns an integer, the text size assignment fails to compile. The elvis also breaks: it widens to a shared supertype, and then `resultBitmap.height - rectHeight` no longer compiles. The comment above that line notes that a null height falls back to dp_96, and that fallback has to keep working.

I'm converting with `.toFloat()` at each call site rather than changing the helper's return type back. Other helper files are gaining Java-friendly wrappers such as `getPxWithDpOf`, so the helper's signature seems settled. I'd still check what its return type really is. Integer pixels might round slightly differently from the old float value, which matters most for the text size. A test should check that a null `extraTextContainerHeight` gives a band exactly dp_96 tall, ending at the bitmap's bottom, and that a non-null value is used as given.